Several methods in the price book repository use local and parameter names that misdescribe what they hold. The promotion-list insert takes a parameter named as if it were a list of price books. The two single-item lookups store their result in a variable that reads like an item ID. The attribute-level lookup stores a single entity in a variable named as a list. Anyone reading or editing these methods can easily misunderstand the data flowing through them. The names should match what each value actually is, with no change in behaviour.

The repository wraps each DAO call in a disk-IO executor, then posts the result to the main thread through the callback. The logic is fine. The names are not. In insertPriceBookPromotionList the argument is a List of PriceBookPromotionsEntity, but it is called priceBookList, which looks copied from the price book insert. getPriceBookItemByItemAndPBId and getPriceBookItemByItemId both put their result in a local called priceBookItemid, even though it holds a whole PriceBookItemsEntity and not an ID. getPriceBookAttrLevel returns one PriceBookAttrsEntity, yet its local is pbAttributeList.

I'll rename these to pbPromotionList, priceBookItem and pbAttribute. I'll update every use inside the lambdas, both the DAO call and the callback.onResponse argument. Only identifiers local to each method change. The method signatures keep the same types and order, and Java callers pass arguments by position, so no call site elsewhere needs to change. I'm leaving the DAO method names and the entity classes alone. Renaming those would reach into other files and is a separate concern.

The risk is a missed reference inside a lambda. Lambdas capture effectively-final locals, so a stale name would fail to compile rather than quietly change behaviour. A successful build is the main check. If repository tests exist, they should still pass unchanged, and they should confirm that each callback receives exactly what the DAO returned. That covers the inserted promotion IDs, the looked-up item, and the attribute-level entity.